The rasterizer calls `refresh()` on temporary rasters, regions and sub-rasterizers once it is done with them. This happens in zoomed rendering, region color fills, polygon fills, thick line drawing and nested graphic rendering. The name makes it sound as if the object is being redrawn or updated, when the intent is to give the temporary object back once it is no longer needed. The caller-facing method is now named `release()`, and the rasterizer should use it everywhere so that its cleanup intent is clear and stays consistent with the raster and region classes.

Right now, every temporary object this rasterizer creates is finished off with `refresh()`. In the zoom path, `rast` is refreshed only when `used_alternate_input` is set, and `dest_raster` only when `used_alternate_dest` is set. The comment there says only rasters created locally are refreshed after the render. The view-raster fill does the same before `fillColor` and the view-region fill after it, and so do the polygon-set fill, the single-polygon fill, the wide-line fill and the nested `rasterizer` after `drawGraphic`. In each case the object is a local scratch object and is never touched again. So the call is end-of-life cleanup, and `refresh()` is a misleading name for it.

The rename is probably being made across the raster, region and rasterizer types in other files. That means every call site here has to move to `release()` at the same time, or this class stops compiling. I am keeping the conditions exactly as they are. The zoom path must still leave caller-supplied rasters alone, so the `used_alternate_*` guards stay, and only the method name changes. The comment about "refreshed" rasters should probably be updated to say "released" to match. I also need to search the rest of the project for remaining `refresh()` callers and for any subclass that overrides it.

This is a pure rename, so the behaviour should be identical. A test should check that caller-supplied rasters passed into the zoomed render are still usable afterward. It should also check that a polygon fill, a thick line and a nested graphic draw give the same pixels as before. That confirms `release()` does what `refresh()` did and is not called on objects the caller still owns.